The geocoding response models, ResultsItem among them, mark their JSON keys with an annotation imported from `k8` under the unclear name `c_2`. Nobody can tell what it does, and the parser may not honour it. Snake_case keys such as `formatted_address` and `place_id` should map onto the camelCase properties, so these models parse real responses.

Each property of ResultsItem carries `@field:c_2(...)` with its JSON key. The snake_case keys (`formatted_address`, `address_components`, `plus_code`, `place_id`) only reach `formattedAddress`, `addressComponents`, `plusCode` and `placeId` if the deserializer reads that annotation. I can't tell what `c_2` is, and Gson is probably the parser here, so I'll use Gson's `SerializedName` directly instead of keeping the unclear alias. I'll keep the `@field:` use-site target, because Gson reads annotations on the backing field, not on the constructor parameter. The key strings and the nullable types stay exactly as they are.

The same swap is needed in every sibling model: GPGCR, Geometry, Location, Viewport, PlusCode, the ResponseUSA and PostCode wrappers, and others. Keys like `preffered_delivery` must stay misspelled because they have to match the server. I still need to check for leftover `k8` imports and for shrinker keep rules on these classes. A test should deserialize a sample geocode payload and assert that `formattedAddress`, `placeId` and the nested geometry are filled in, and that null list elements are tolerated.